In the car list, turning on no-sense payment for a car and then unbinding it lets the row be reused for another car. Showing that car's state then sends a sign or terminate request for the car that is gone, and the server answers "车辆不存在". A reused row must not act for its previous car.

In CarViewHolder's bind, noSenseSwitch.setChecked(info.getDepositSignStatus()) runs while the switch still holds the OnCheckedChangeListener from the row's last bind. When a row is recycled, or rebound after an unbind, and the new car's sign status differs from the switch's current state, that old listener fires. It then signs or terminates for the old car. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach a new listener for the current info. An alternative is a "binding in progress" flag checked inside the listener, but clearing the listener is the usual pattern and keeps the listener code unchanged.

The test in CarJobsTest should walk the real path. Turn the switch on and confirm through the dialog, wait for "设置成功", then unbind 粤B12345 and wait for its text to disappear. After idling the main looper, it checks that no "车辆不存在" toast appeared and that the switch in the list is unchecked.